In the particle effect screen, a particle download that fails with an I/O error only prints a stack trace, so the user gets no feedback. Resetting the fragment can also let a pending delayed apply or item message fire afterwards and bring back an effect that was just cleared. Hand-detection bookkeeping is also not refreshed when a hand is detected. The wanted outcome is visible feedback on download failure and a reset that really clears everything.

Right now the IOException branch around applyParticle(info) only calls e.printStackTrace(). From the user's side the tap does nothing. I want the user to see a toast, using the existing onToast helper with the vepub_download_failed string. reset() hides tvFacePointHint, resets the bar and nulls mParticleInfo. It leaves the delayApply runnable and any MSG_ITEM message queued on mHandler, so once they run, an effect can be applied again after the reset. I'll remove both from mHandler at the top of reset(). That is better than checking for a null mParticleInfo inside every callback, because a queued message can still carry its own data.

In the hand-report path, nCount is probably a counter of consecutive frames with no hand, used to decide when the hand is lost. When handReport is not null, I'll set nCount back to 0 so a short dropout doesn't add up across separate detections. A test should check that a failed download shows the toast, that nothing is applied after reset() even when delayApply was pending, and that nCount goes back to 0 whenever a hand is reported.